In the add-beans list, rows recycled from one item type to another show stale state. An item with no content keeps the text left by a previous item, the name field's placeholder hint vanishes once a row has been used by the type that clears it, the image can linger on that type, and normal rows may not take focus when tapped. Each row should show only its own item's state.

`convert` in AddBeansAdapter binds rows that BaseQuickAdapter recycles, but several paths only set view state in one direction. With a null `getContent()` the name EditText is left untouched, so a reused row keeps the previous item's text. One item-type branch calls `et.setHint("")` and nothing ever puts the original hint back, so once a row passes through that type every later normal item loses its placeholder. That same branch hides `num` and `unit` but not `iv`, so the image can remain visible. The normal branch calls `setFocusable(true)`, but that does not restore focusable-in-touch-mode, which some other path probably clears, so a tap may not focus the field.

The layout's hint is not something I want to hardcode in the adapter, so on first bind I store it in the EditText's tag, keyed by its own view id, falling back to an empty string. On every bind I reapply that hint before the type switch, and the clearing branch can still blank it afterwards. A null content now sets empty text. I leave the null-unit behaviour alone and update the comment to match. The normal branch also calls `setFocusableInTouchMode(true)`, and the other branch hides `iv`. A test should bind a row as the hint-clearing type and then rebind it as a normal item with null content. It should check that the text is empty, the original hint is back, the field is focusable in touch mode, and the image is hidden on the other type.